The table's clipboard context menu only appears on platforms that raise the popup trigger when the mouse button is released. On platforms that raise it on press, right-clicking the table does nothing. The menu should open on every platform, wherever the trigger is raised.

TableClipBoardPopupMenu adds a MouseAdapter to the table that overrides only mouseReleased. There it checks e.isPopupTrigger() and opens the menu. The existing comment already admits the limitation. On some platforms isPopupTrigger() is true only for the press event, so the release check never fires and the menu never opens. The fix is to add a mousePressed override that mirrors the release path: check isPopupTrigger(), consume the event, and call showPopup(getTable(), e.getX(), e.getY()). The comment also needs updating.

I check the trigger on both events rather than hard-coding a right-click button check, because that keeps the platform's own notion of the trigger. A platform reports the trigger on only one of the two events, so the menu probably won't open twice. A test should simulate a press-time trigger and confirm the popup appears. It should also confirm that release-time behaviour is unchanged.